The visualizer row binding's three boolean inputs have names that don't match what they control. `showCover` toggles the play icon, not a cover image. `showSubtitle` toggles the overflow "more" icon. `showTitle` does the opposite of its name: when true it hides the row's second line, which holds the subtitle. Anyone wiring up the row, such as the library track adapter, has to read the generated code to learn what each flag does. Please give these inputs names that say what they control, so callers read correctly. Row behaviour must stay exactly the same.

Today `VisualizerItemBinding` has three Boolean fields from its base class: `mShowCover`, `mShowSubtitle` and `mShowTitle`. In `executeBindings`, `showCover` is unboxed and sets `iconThird` to VISIBLE or GONE under mask 0x11. `showSubtitle` does the same for `iconSecond` under 0x12. `showTitle` sets `titleText` to GONE when true and VISIBLE otherwise, under 0x18. None of these names describes its effect. The adapter's own code and comments say what is really going on: compact rows hide the second line, a menu icon appears when `menuActions` is non-null, and a play icon appears for certain downloadable tracks. The adapter still has to call `setShowTitle(compact)` and `setShowCover(...)` to get those results.

The cause is naming alone. The logic is correct, so the fix is a rename: `showCover` becomes `showPlay`, `showSubtitle` becomes `showMore`, and `showTitle` becomes `compact`. For the third one I choose `compact` rather than something like `hideTitle` or `hideSubtitle`. It matches the adapter's own variable, and it keeps true meaning "hide the second line", so no caller has to flip its value. Renaming to a positive `showSecondLine` would mean inverting the argument and the ternary, which puts behaviour at risk for no benefit.

I rename the setters, the locals, the per-input dirty-flag locals and the comments in the binding. That includes the class Javadoc bit legend, which becomes 0x1 showPlay, 0x2 showMore, 0x4 item, 0x8 compact. The bit values don't move. `setShowPlay` still sets 0x1, `setShowMore` 0x2 and `setCompact` 0x8. The branch-record bits (0x2000/0x4000, 0x200/0x400, 0x20/0x40) stay as they are, and the masks checked before each `setVisibility` call still use each input's bit OR 0x10. The comment near the final setters, which explains that `titleText` holds the subtitle, now says `compact` hides it. I leave the odd pairing alone, where `titleText` gets `itemSubtitle` and `subtitleText` gets `itemTitle`. Renaming views is outside this scope.

Other code that has to change: the abstract base `BaseVisualizerItemBinding` needs the renamed protected fields and abstract setters. `LibraryTrackAdapter.bind` must call `setCompact`, `setShowMore` and `setShowPlay` with the same expressions as before. The comment there about `extra` needing to be a `TrackDTO` still applies, because that cast is unchanged. The layout's variable declarations and expressions probably use the old names too and need renaming to match. Other callers of the old setters, in other adapters or in tests, still need a look, because anything left over will fail to compile.

The edge cases are the null inputs, and the rename does not change them. `safeUnbox` turns null into false. An unset `showPlay` therefore leaves `iconThird` GONE, an unset `showMore` leaves `iconSecond` GONE, and an unset `compact` leaves `titleText` VISIBLE. When an input is not dirty, its visibility local is a placeholder 0 that is never applied, and that guard stays under the same mask.

A test should set each input to true, false and null, run pending bindings, and check the visibility of `iconThird`, `iconSecond` and `titleText`. Those results must match what the old setters produced, including `compact` true giving GONE. A second check should change one input and confirm that only its view updates. For the adapter, binding a track with sortOrder 2, a non-empty URL and not downloaded should show the play icon. Binding with null `menuActions` should hide the more icon.